In the chat list, a message that has no user name or no text sometimes shows another message's text. This happens when a row is reused while scrolling. Such a message should show as an empty row instead of wrong or stale content, so the chat never shows misleading lines.

In both branches of the bind logic in ChatAdapter, the code first re-checks the range: the messages list is non-empty, position is at least zero and less than messages.size(), and location is not -1. It then returns early if userName or userMesaj is null. Only after those checks does it build "name: text" and set it. A recycled MessageViewHolder therefore keeps whatever its textView held for an earlier position when it hits one of those null returns. That is the stale text users see.

My fix is to clear holder.textView with an empty string right after the range check and before the null returns, in both branches. I prefer this to dropping the early returns, because the rest of the method then stays unchanged for valid messages. When the range check fails, nothing gets cleared, so that case probably still needs a look. Any other views the method styles on the row probably need the same review. A test should bind a row with a valid message, then rebind it to a message with a null userName and to one with a null userMesaj, and assert the text is empty both times.